The self-pickup site list that the shop gateway returns for a point does not know the user's current pickup site. Signed-in users should have their current leader recognised when nearby leaders are listed. Users without a sign-in should still get the list.

The SiteService interface declares listNearbyLeaders with the query point (queryLat and queryLng) and the user's own position (userLat, userLng), plus the callback. The request carries no token, so the gateway cannot tell which site the user already has. updateSelfPickup already sends a token, so the listing call just needs the same kind of @h parameter named "token", placed before the callback. I also want the interface's Javadoc to say what the token is for and that it is empty when the user is not signed in.

Every caller has to pass a token now. SitePresenter should read it from UserSessionStore and turn a null into an empty string. It should do this in one shared helper that both the listing call and submitSelection use. I also plan to build the service on each call in SitePresenter instead of caching it, so that a change to NetConfig.baseUrl takes effect on the next request. Tests should check that the list still loads, including a retry after a first load that fails.